On the edit profile screen, tapping the labels row does nothing. The route for adding labels (impressions) leads nowhere, so users cannot see which labels exist or pick their own. Tapping it should open a screen that lists the labels the server offers, with the user's current labels already checked. Saving should store exactly the checked labels as the user's labels, confirm with a "标签已保存" toast and close the screen. Labels show on a user's profile, so users need a way to choose them. The flow also needs a test so it does not break again.

Today `ActivityRouter` maps `ADD_YINXIANG_ACTIVITY` to `NoOpRouterOne`, as it does for several other unfinished entries. Anything that routes there, including the labels row (`labelLL`) on `EditInfoActivity`, silently does nothing. The rest of the data side already exists: `TagListController` has `loadYinxiangTags`, results arrive as `HotTagStatus` events, and the cached user carries a `yinxiang` list of `YingXiang`. So the gap is the screen itself plus the route to it.

I'll add a `BaseTitleActivity` subclass, `AddYinXiangActivity`, and point the route at a real router for it. It reads `ROOMNUMBER` from the intent and asks the controller for the labels. It listens on EventBus and keeps only the `HotTagStatus` whose `hashCode` matches its own `hashCode()`, because another tag screen may be loading at the same moment and should not fill this one. It also ignores a status with null tags. Each label becomes a `CheckBox` in `ll_tags`, with the label id as its tag. A box starts checked if any of the cached user's `yinxiang` entries has the same id. The cached list can be null for a user with no labels, so that case needs a guard. Submit collects the ids of the checked boxes and saves them. The back button only finishes.

I considered keeping the no-op router and showing the picker from Flutter, but edit profile is native and the rest of `module.editinfo` is plain activities. A native screen on the existing controller and event is the smallest fit.

The test belongs in `PersonalJobTest`. The fake server's `Users.LABELS` is seeded with three labels through a small shared `label(id, name)` helper in `FriendListJobTest`, and cleared in `tearDown` next to `Users.FUNCTIONS`. The test logs in, opens edit profile via `my_set`, and clicks `labelLL`. It expects the next screen to be the labels activity, waits until 霸气 is shown and checks that all three names are. It then checks the first and third boxes and submits. Saving is async, so it settles until the activity is finishing. The test should then pin down that the user's stored `yinxiang` contains 幽默 and 霸气 but not 温柔, proving unchecked labels are left out, and that the "标签已保存" toast appeared.